Several Robolectric tests for the chat screens repeat the same setup by hand. Each one sets TestData.TEST_DATA to false, registers doctors through a Users helper (or People in another test), signs one in, and builds a Session plus an Intent to launch ChatActivity. The attachments test does this too, so its setUp is long and it reaches into Users fields like id and name. The setup should be short and look the same in every test, whether it creates a user, signs one in, or opens a chat with someone. Then each test reads as what it checks and not as plumbing.

Today AttachmentsTest's setUp starts the stub server and turns off TestData. It registers the recipient and the sender with Users.register, signs the sender in, then builds a Session with the recipient's id as sid, their name and type 0. It wraps that Session in an Intent extra named "session" and runs Robolectric.buildActivity(...).setup() on ChatActivity. The fields me and other are Users objects, and everything later uses me.id and other.id: the server-row filter in received(int), and the MessageDB get and getTotal calls.

The same steps show up in ChatTest, FilesAndPagesTest and RemindersTest, each with small differences. ChatTest links the two users before sign-in. FilesAndPagesTest links me with a friend. RemindersTest uses People.user and People.signIn. So the duplication is the real problem. Each test has its own copy of how to make a user, sign in and open a chat, and a change to any of those steps means editing every file.

My plan is to use the shared testsupport Stand class for user creation: Stand.newUser(name, type) and Stand.signedIn(name, type) each return the user's id as a String. Chat opening goes into a Messages helper next to these tests, and it takes the other user's id and the title name. I want ids and not a user object because the tests only ever need the id, and the display name is already a literal in the test. Passing the name to openChat keeps the Session's name explicit, and assertions can compare against that same literal. One option is to keep Users and just move openChat, but then there would be two ways to make a user. RemindersTest already works with plain ids, so plain Strings match it.

In this file, me and other become Strings. received(int) filters Stand.rows("messages", "to_id", other) by me.equals(from_id). The MessageDB calls take me and other directly. The Robolectric, Session and TestData imports go away, and the testsupport Stand import comes in. RuntimeEnvironment stays imported, because this file still uses it elsewhere. Order matters here: other is created before me signs in, because the helper probably leaves the last signed-in user as the current one. The TestData.TEST_DATA = false reset that used to sit inline has to happen inside the Stand helpers now, or be unnecessary. I still need to check that, since a real-server run depends on TestData being off.

Other files need the same treatment. ChatTest drops its private openChat and uses Messages.say instead of other.say. FilesAndPagesTest uses Messages.sendFile instead of other.sendFile. Title checks go through App.text. Messages itself, plus Stand.newUser, Stand.signedIn and Stand.link, have to exist with these signatures, and I need to look at their current form.

For testing, the existing assertions have to keep passing unchanged. The three sent attachments must reach state 2 in MessageDB under (me, other). A too-short recording must store no message. The offline file must be stored once with state 3 and never reach the server's messages rows. If those hold with the new setup, it opens the same chat as before and the ids line up with what the server records as from_id and to_id.